The word search screen has stopped building against the current confirmation-dialog helper and the search-result adapter's click listener. It needs to compile again, with clearing the search history and tapping a search result behaving as before.

Today the clear-history confirmation passes its action through a named argument `function`, and the result list's anonymous `HomeSeekWordAdapter.OnItemClickListener` overrides `onItemClick(word, wid, simplePh)`. Both names are probably stale. The dialog helper seems to call its confirm callback `left` now, and the listener interface seems to declare `onClick` with the same three parameters. So the named argument no longer resolves, and the override matches nothing.

I'll rename the argument to `left` and the override to `onClick`, and leave both bodies untouched. The bodies delete the "words" history, hide `seekList` and `historyTv`, and save the JSON history entry before opening the word page. I'm not adding an adapter or wrapper to keep the old names, because other call sites probably follow the new signatures, and one convention is simpler. I still need to confirm that `left` really is the confirm action and not the cancel one; otherwise confirming would do nothing. A test should pin that confirming the dialog clears and hides the history, and that tapping a result saves the history entry.